The track-lookup callbacks and refresh tasks in the audio player variants close the lookup dialog and open the track-info dialog by bare numbers (3 and 2). Readers can't tell which dialog is meant, and the IDs can drift apart from where the dialogs are created. Every call site should refer to the dialogs by a shared, readable name.

Right now this refresh task calls activity.removeDialog(3), then ends the track lookup, fills the fields, sets showTrackInfo and calls activity.showDialog(2). The same two literals are repeated in every RefreshTask and TrackInfoListener across the player variants. The activities probably build these dialogs in an onCreateDialog that switches on the same numbers, so a single typo anywhere would silently show the wrong dialog or none. I want one definition that all of them share. BasePlayerActivity looks like the shared parent, so named constants there, DIALOG_LOOKUP for 3 and DIALOG_TRACK_INFO for 2, are a better fit than private constants repeated in each class.

The values must stay 3 and 2, so behaviour does not change. Call order also stays the same: removeDialog, endTrackLookup, the field updates, then showDialog. Every listener and refresh task needs the same edit. The onCreateDialog switches and any other showDialog or removeDialog calls still need checking so they use the constants too. A test should confirm that after run() the lookup dialog is dismissed and the track-info dialog is the one shown.